The assistant container class AssistantPartContainer2 sits in the generic ctrl.partcontainer package, alongside unrelated part containers. Assistant-specific types should be grouped in their own assistant package of gui.core. Every client that imports it, including this file, has to compile against the new location.

Right now this file imports AssistantPartContainer2 from com.vector.cfg.gui.core.ctrl.partcontainer. The class is moving to com.vector.cfg.gui.core.assistant, next to IAssistantPartVisible, so the old import stops resolving. This file needs no behavioural change, only the import. I am not leaving a deprecated forwarding class at the old location, because every caller should move to the new package and two copies of the type would be confusing. The modemgt exprassist and itemassist editors and the mem FEE optimization assistant need the same one-line change. AssistantPage stays in ctrl.partcontainer and now imports the container from the assistant package, so the mem assistant keeps its AssistantPage import unchanged.

I still need to search the whole project for any remaining references to the old path, including non-Java places such as plugin manifests or exported-package lists, which probably need updating too. There is no runtime behaviour to pin down here. A clean build of every dependent bundle is the real check, and existing assistant tests should pass unchanged.